The wallpaper repository's change listener still uses the old storage-package fat repository: it waits for a "changed" callback and wraps a raw catalog. It should instead react when the shipped wallpapers_fat.json catalog is ready, and use that parsed catalog directly, so content loads from one source.

Today FatRepositoryListener implements the storage repository's Listener. In onFatRepositoryChanged it reads getCatalog(), wraps the result in a content.WallpaperCatalog, stores that as wallpaperCache, sets state 3 and notifies the repository's listeners. The catalog now comes from a fat repository with load, add and remove listener methods and a single onReady callback. Its getWallpapersFat() already returns the parsed app.wallpaper.data.WallpaperCatalog. I implement that listener interface and assign the catalog straight to the cache. Re-wrapping it would only add a layer that the rest of WallpaperRepositoryImpl no longer expects. Its cache field now holds the catalog type itself.

Order still matters. The cache must be replaced before setState(3) and before onContentChanged runs, so listeners see the new catalog. addListener calls onReady at once when the catalog is already loaded, so this callback may run during registration. It has to be cheap and must not assume loading is still in progress. The rest of WallpaperRepositoryImpl moves to getWallpapersFat() along with this. A test should check that, after onReady, wallpaperCache is the same instance getWallpapersFat() returns, state is 3, and listeners fire after the cache swap.